OrderMessageActivity, the paged list of order messages, calls its libraries through names that are hard to read: `c_2`, `e_2`, `a(...)`, `d(...)`, `n()`, `com.a.a.f_2`, `b.a.m.a_2.b()` and `@ag`. These names probably do not match the public APIs of the quick adapter, Gson, RxJava, StatusBarUtil or the support annotations, so the screen is hard to maintain and may not build against those libraries. Please make it use the libraries' real, readable API while keeping its behaviour the same: refresh, load-more, end-of-list handling, the encrypted request and row binding.

The activity sets the status bar colour and builds a one-column GridLayoutManager with an orientation of 1. It wires pull-to-refresh and load-more into `getAppListOrderMsg`. The request parameters are serialized to JSON, encrypted into a header map and sent through `appListMsg`. The response goes into a quick-adapter subclass that binds the avatar, the texts and a publisher-or-rider label. Many library calls go through an unclear short name: `StatusBarUtil.a`, `manager.b(1)`, `adapter.a/d/e/n`, `helper.a/e`, `ps.b(...)`, and an Rx chain of `.c(...).a(...).d(...)` with schedulers written as `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`.

These names do not clearly resolve to anything in the libraries the project imports elsewhere. `android.support.annotation.ag` is probably not a real annotation. To fix it, I read what each call does where it is used and replace it with the named member it stands for. `c_2` and `e_2` become BaseQuickAdapter and BaseViewHolder. The load-more interface `c_2.f_2` with method `a()` becomes RequestLoadMoreListener with `onLoadMoreRequested`. `e(false)` becomes setEnableLoadMore, `d(x)` becomes loadMoreEnd, `n()` becomes loadMoreComplete, and the two overloads of `a` become setNewData and addData. In the binding, the overridden `a(e_2, item)` becomes `convert`, `helper.a` becomes setText and `helper.e` becomes getView. Gson's `b` becomes toJson. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could keep the short names behind thin wrapper classes, but that keeps the opaque vocabulary and adds an indirection nobody wants. The direct mapping is a rename with no new logic, so the arguments stay exactly as they are. The orientation stays the literal 1, the status bar alpha stays 0, and the delay before loadMoreEnd(false) stays 500L. Whether the chain subscribes on io and observes on main is a scheduling question, so I have to get it exactly right.

The semantics must survive the rename. On refresh the page resets to 1 and load-more is disabled before the request. When `pageNumber > totalPages`, load-more ends after the delay and no request is sent. After a response, refresh replaces the data and a non-refresh with size > 0 appends through the `(Collection)` cast. A size under 10 calls loadMoreEnd(refresh), otherwise loadMoreComplete. Passing `refresh` into loadMoreEnd keeps the existing end-view behaviour, and I am not changing it. For subscribe to type-check, ResultCallback has to be an RxJava 2 observer and the service has to return an RxJava 2 type. I still need to check both.

The same vocabulary appears across other screens: MyReleaseActivity, ShopOrderAllFragment, SchoolFirendCircleFragment and more. They need the same treatment in one sweep so the adapter, listener and Gson usage stays consistent project-wide. In one fragment the delete call also moves to `userDelOrder`, so the service interface needs a look to confirm what it declares. The imports for Schedulers and AndroidSchedulers get added here, and the Gson reference becomes the fully qualified `com.google.gson.Gson`.

A test should first show that the module compiles against the real libraries. On device it should check four things. Pull-to-refresh replaces the list and re-enables loading. Scrolling appends the next page. A short page or going past the last page ends load-more. Each row shows the order number, content, times and integral, and the label reads 发布者 with the release user for "RUN" orders and 骑手 with the run user for any other type. The encrypted "data" header should still carry the Gson JSON of the uuid and pageNumber map.